The chat video preview initializer imports `Unit`, `Function0`, `Intrinsics` and `ExoPlayerImpl` from packages named `core`, `functions`, `internal` and `playback`. These are not the real Kotlin runtime and Media3 packages, so the class does not line up with what the rest of the app uses. It should reference the standard Kotlin and Media3 types so it compiles against the actual libraries.

Today `ChatVideoPreviewInitializer` implements `Function0` and pulls `Unit`, `Function0` and `Intrinsics` from bare `core`, `functions` and `internal` packages. When a player is present, it casts that player to `ExoPlayerImpl` from a `playback` package. It then reads `getDuration()` and pushes it into `timeBarChatVideoPreviewAct` only when it is neither -9223372036854775807L (unknown) nor ≤ 0. Sibling callbacks, such as `AudioDetailCallback`, `ReplyEmailTask` and `ChatDeferredTask`, are being moved onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` at the same time. `AudioDetailCallback` already works with `androidx.media3.exoplayer.ExoPlayer`.

I point the three Kotlin imports at the real `kotlin.*` packages. I also cast the player to the public `ExoPlayer` interface rather than a concrete implementation class. That only needs `getDuration()`, and it avoids coupling to an internal type. The local variable name can stay. The duration guard is unchanged, so an unknown or non-positive duration still leaves the time bar's previous value. Other callers that pass `Unit` or expect this type probably need the same import fix, and I still need to check them. A test should pin that a positive duration reaches the time bar and that the unknown sentinel and zero do not.